The invoice screen's sync watchers no longer match the reworked government sync view model. Its progress stream now starts out empty, and the fetching state is now exposed as a function rather than a property. The watchers should still report sync progress and fetching state to the invoice fragment, without handling a "no progress yet" value.

Right now ProgressWatcher collects fragment.govSyncViewModel.progressFlow straight into ProgressFlowCollector, and FetchInvoiceWatcher reads isFetchInvoiceFlow as a property. The view model is being rewritten. progressFlow becomes a MutableStateFlow<ProgressData?> that starts at null, and the fetching state moves behind a private fetchingInvoiceState, which is presumably exposed through isFetchInvoiceFlow(). Either way, this file stops compiling, or it would pass a null to a collector that probably expects a real ProgressData.

I'm putting filterNotNull in front of the progress collection rather than making ProgressFlowCollector accept nullable values. That keeps the collector's contract the same and skips the initial null, when nothing is running yet. The catch is that a later reset back to null would also be skipped, so the UI would keep showing the last progress value. Whether the view model ever resets to null still needs a look. For FetchInvoiceWatcher, the only change is calling the function. A test should check that the initial null never reaches the collector and that real progress values still do.